In HomeFragment, the method that sets up the home page banner carousel and its click navigation is named onRightImageClick. The name suggests a click handler for some right-hand image and misleads anyone reading or changing the code. It should be renamed to describe what it actually does, with no change in behaviour.

The method's Javadoc says it initialises the carousel and its click-through events. Its body builds a MyPagerAdapter from context and attaches it to mViewPager. The only call site I know of is the banner response handler: once the result code equals "000", it assigns result.getData() to banners and then calls the method. Nothing about the name fits that role. It reads like a listener callback, which is extra confusing in a fragment that implements View.OnClickListener. I'm renaming it to initBanners, which matches the Javadoc and the call site, rather than adding a wrapper or keeping the old name as an alias.

The method is private, so the rename should only touch this class. I still need to search the file for any other reference, including reflection or XML onClick wiring. The latter is unlikely for a private method. Behaviour is unchanged, so a test only needs to confirm that a successful banner response still fills the pager.